Failures caught while parsing or reading values are wrapped in project-local failure types (ResultFailure in some places, FailureResult in others) rather than the standard Kotlin result failure. Code that checks or consumes results, such as exceptionOrNull and continuation resumption, should reliably see failures, so a malformed goal id takes the failure path.

Today the goal id text in GoalDetailsActivity goes through UUID.fromString. On an exception it is wrapped in ResultFailure, and then CommonUtils5.exceptionOrNull decides whether to cast the value to UUID and build GoalIdParsed. If exceptionOrNull only recognises kotlin.Result.Failure, which I still need to confirm, a ResultFailure slips through as "no exception". The cast to UUID then throws instead of taking the failure branch. The same pattern repeats across the project with two separate local wrappers, so instanceof checks and resumeWith calls may disagree about what counts as a failure.

Rather than teaching exceptionOrNull about every local wrapper, I'll construct kotlin.Result.Failure everywhere. That includes TaskContinuationHandler's resumeWith calls, the instanceof checks, and the ResultFailure import here, which becomes unused. A test should feed an invalid goal id string and check that it reaches the failure branch rather than producing GoalIdParsed or throwing.